The click-and-collect terms details screen still extends the old terms base activity, which is being replaced by the shared web view base screen. Move this screen onto the shared base so it keeps working. It must keep showing the terms page and returning RESULT_OK only after acceptance.

Today ClickAndCollectTermsDetailsActivity extends BaseTermsActivity from the terms package. It overrides screenTitle and webUrl with click-and-collect string resources. It forwards onAcceptClick to viewModel.acceptTerms() and, in onTermsAccepted, sets RESULT_OK and finishes. The shared base in the eq package is BaseWebViewActivity, which names the same hooks differently: termsTitle, agreementUrl, onAcceptClicked and finishWithSuccess. So the move is mostly a rename. The title and URL still come from the same resources, and the view model is still obtained through viewModels().

I change the superclass and import and rename the overrides. I keep their bodies as they are, so the documented contract stays the same. I should check that BaseWebViewActivity calls finishWithSuccess only after acceptance succeeds, and that its back and close paths give RESULT_CANCELED. I also need to confirm that ClickAndCollectTermsViewModel satisfies the view model type the new base declares. A test should pin down both outcomes: RESULT_OK after accepting, and RESULT_CANCELED after backing out.